The focus-list package registers a view manager that no longer matches the D-pad focus list that JS actually uses. Because the registration points at the wrong manager, the native row list may not be available to React Native. The package should register the current row list manager so the focus list renders and behaves as intended.

Right now `RivoFocusListPackage` returns no native modules and registers a single view manager, `RivoFocusListViewManager`. The D-pad focus list is now served by `RivoRowListViewManager`, so the package has to hand React Native that manager. The fix is to swap the entry in `createViewManagers` and update the KDoc so it names the row list manager and says it is the D-pad focus list. `createNativeModules` stays an empty list. Key handling lives in a separate `TvKeysPackage` that registers `TvKeysModule` and no views, so I keep this package to views only and don't fold the module in.

Other places still need a look. The JS side has to reference the name `RivoRowListViewManager` exposes through `getName`. Any leftover references to the old manager should be removed, and the package should still be added in the application's package list. A test should confirm that `createViewManagers` returns exactly one `RivoRowListViewManager` and that `createNativeModules` returns an empty list.